The per-menu sub-menu managers in PlaybackConfig are exposed under the generic names `elements` (the array) and `element` (the current one). Nothing in those names says they hold `SubMenuManager` objects, unlike their siblings `menus`/`menu` for `MainMenuManager`. Readers keep having to look up the declaration to learn what an "element" is.

The fields should carry names that say they hold sub-menu managers. Every place that registers sub-menus, selects the active menu set, or looks up sub-menu graphics and IDs should use the clearer names. Behavior must not change.

PlaybackConfig keeps a static array of `SubMenuManager`, one per menu index, plus a static "current" instance. They are called `elements` and `element`. `MenuHolder` fills the array slot for each index. `MlspFillDiscSettingCommand` copies the chosen slot into the current field alongside `menu`, `pageRegistry`, `overlay` and `screen`.

In this layout setup class, four blocks each register one sub-menu and then turn on auto-close for it. The four menus use `menuChMenuKey`, `menuLoMenuKey`, `menuSfMenuKey` and `menuInMenuKey`, and each calls `addSubMenu` and `setAutoClose` through `PlaybackConfig.elements[menuIndex]`. The name "elements" tells the reader nothing. Next to `menus`/`menu`, the natural pair is `subMenus`/`subMenu`, so I'll rename both fields that way.

I considered leaving the old names as deprecated aliases, but that would not work here. The fields are mutable static references, and the array is reassigned in PlaybackConfig's reinit code. Two names for the same state would drift apart as soon as one of them is reassigned. A clean rename is simpler, and the compiler will flag every use I miss. I must rename the declaration and both initializations in PlaybackConfig: the static initializer and the array reallocation, where `elements = new SubMenuManager[menuCount]` becomes `subMenus`.

Other uses also need updating:
- PlaybackConfig's own lookup that returns the manager owning a given id
- `MainMenuManager`'s debug print loop
- `MenuSetLoader`'s `getGraphicsPath` and `getImageFolder` calls
- the class that sets `menuDefinition` from the current sub-menu manager
- `MenuHolder` and `MlspFillDiscSettingCommand`
- this file's eight call sites

Local variables named `element` elsewhere are unrelated. I should look at them before doing any blind search-and-replace, and rename only references qualified with `PlaybackConfig`.

This is a pure rename, so the real test is that everything compiles and behaves as before. The existing checks should still confirm that:
- the four sub-menus register under the top menu with the same keys and coordinates
- auto-close stays true for each
- after the disc-setting command selects a menu index, the current sub-menu manager is the same object as the array slot for that index

One more thing still needs a look. Any reflection- or string-based access to the field names, such as config or debug tooling that refers to "elements", would not be caught by the compiler.